Two problems in the base canvas. First, a canvas constructed without content fails when it paints, because the content-painting step assumes content exists. It should paint its frame with an empty content area instead. Second, a held key's repeat events are handled without holding the canvas lock that other input and state changes use. Repeat handling can then interleave with other work on the same canvas and leave the screen state inconsistent.

Right now paintContent reads the clip from the Graphics and then works on this.content without checking it. A BaseCanvas built with null content, such as a screen with only a caption and soft keys, fails at paint time. The simplest fix is to return early from paintContent when content is null. The caption, soft keys and anything else drawn outside paintContent still paint. I'd rather guard there than require every subclass to supply dummy content, because the constructor already accepts null.

keyRepeated sets handlingKey and lastInputTime, maps the key with getGameAction, and offers the key to softKeys.handleKeyRepeat first. It returns early if the soft keys are busy, then calls handleKeyRepeat and refreshes through ScreenHost.refresh if something changed or repaintPending is set. None of this runs under this.lock. I'll wrap the whole body, including the try/finally that clears handlingKey, in synchronized (this.lock). The early returns then release the lock and still reset handlingKey. I'll keep the existing order, with soft keys before content, and only change the locking.

Tests should paint an anonymous BaseCanvas subclass created with null content and check that paint completes. They should also drive a repeated key and confirm it is handled while the lock is held. I still need to confirm that the other key handlers take the same lock. I also need to check that ScreenHost.refresh, called inside the lock, doesn't wait on another thread that needs this lock, because that could deadlock.